Logger2 writes each day's log as one flat file per day in the log directory. The log upload tool collects logs from per-day folders named yyyy-MM-dd, so it never picks up these lines. Each day's output should go into that day's folder, in a file per process, so uploaded logs include it and processes do not mix their lines.

Right now appendToFile builds the target as logDir plus FILE_DATE ("yyyyMMdd") plus ".log", so every process appends to the same flat file per day. LogSender zips day folders named yyyy-MM-dd, while the class comment only says each file is named after the day, so neither the name format nor the layout matches what it expects. I could keep one file per day and only change the date pattern. But that still leaves no folder, and it still lets several processes interleave their lines in one file. So I switch FILE_DATE to "yyyy-MM-dd", use it as a subfolder name, and name the file "app_" plus processTag plus ".log". I still need to confirm that processTag is always set before the first write, probably in init. Otherwise files would come out as "app_null.log".

The day folder may not exist yet, so I call mkdirs before opening the writer. If mkdirs fails, opening the FileWriter fails, and I still need to check that the existing error handling in that try block absorbs that failure. The shared SimpleDateFormat is used only inside the synchronized appendToFile, which keeps it consistent. Other code needs the same log directory, so WnsLog gains a way to return it. A test should check that a line written on a known date lands in logDir/yyyy-MM-dd/app_<tag>.log, and that debug and verbose lines still reach the file only when init was called with debug set.